Inside the `releaseViews` helper of `PracticeQuestionFragment`, the code casts `v` to `ViewGroup` again at each use, even though it sits inside an `if (v is ViewGroup)` check that already smart-casts it. The casts add noise and compiler warnings. They should go, with behavior left exactly as it is.

Inside the `if (v is ViewGroup)` branch, `releaseViews` reads the child count once, recursively releases each child by index, and then calls `removeAllViews()` unless the view is an `AdapterView`. Every one of those calls writes `(v as ViewGroup)`. The `is` check already gives a smart cast, so the explicit casts are redundant. Kotlin flags them as "no cast needed," and they make the loop harder to read. The smart cast holds only if `v` can't change between the check and its uses. It is probably a function parameter, which is stable, but I should confirm it isn't a `var` or a property.

The fix is to drop the casts and use `v` directly for `childCount`, `getChildAt` and `removeAllViews`. That is the smallest change. I'll leave the semantics alone: `size` is still read once before anything is detached, and `AdapterView` is still skipped for removal. Both rules have existing comments, and the order they protect matters. The surrounding try/catch stays as it is. No test should change. Existing behavior around release, including the `AdapterView` case, should still pass.